The rating-prompt timing and the launcher-install check in UiHelper rely on bare magic numbers: an hour written out in milliseconds and an API level written as 30. These are hard to read and easy to mistype. Express both with named platform constants, with no change in behaviour.

The rating prompt logic computes the wait as rcount times 5 times 3600000L milliseconds once the rating count exceeds 3, and otherwise uses 900000L. The literal 3600000L is an hour, but a reader has to count zeros to see that. DateUtils.HOUR_IN_MILLIS has the same value and says what it means. It is a long, so the multiplication still happens in long arithmetic and cannot overflow at int width. I am leaving 900000L and the 5 * 60 * 1000 expression alone for now, which keeps this change small. They could be converted the same way later.

The launcher check compares Build.VERSION.SDK_INT to 30. Build.VERSION_CODES.R is that same level, so the strict less-than keeps its meaning: Android 11 and newer still skip the install-launcher dialog. I need to import android.text.format.DateUtils. Both new values equal the old literals, so existing behaviour holds. Any test should confirm the prompt timing and the dialog's SDK cutoff are unchanged.